The buy-in dialog for sit-and-go tournaments picks its artwork with bare integers passed to createFrame, getTexture, createButton and the common shop button: values such as 524371, 393319 and 524364. Nobody reading the dialog can tell which image is the background, which is the tab, which are the 1st/2nd/3rd place icons or which is the close button. If the resource table is ever renumbered, the dialog breaks silently. The dialog should refer to every image by a readable, named resource identifier, consistent with the other buy-in and message dialogs, with no visible change in appearance or behaviour.

Right now SNGBuyInDialog's constructor builds all its visuals from numeric literals. _bg uses 524371, _tab 524629, _totalChipsIcon 524374 and _divider 524628. The three place icons are 393319, 393320 and 393321, each then scaled to 0.6. The buy-in slider parts are 524378, 524372, 524373 and 524376, and the yellow PartialFrame takes the texture 524377. The close button is 393293 and the shop button is 524364. The numbers fall into two families, 5243xx–5246xx and 3933xx. They look like hall-scene and game-scene resources, but the code never says so.

The fix is to route every one of these through the project's generated resource constant class, com.melverio.D, which groups ids by scene. The hall-scene ones come from D.hallscene: BUYIN_BG, SNG_TAB, BUYIN_CHIPS, SNG_BUYIN_LINE, BUYIN_LINE_BG, BUYIN_BUTTON_A/B, BUYIN_INFO_ICON_NEW, BUYIN_LINE and BTN_TEXT_SHOP. The game-scene ones come from D.gamescene: SNG_RESULT_1ST/2ND/3RD and PLAYERINFO_CLOSE_A. I could define private static final ints inside the dialog instead, but that only moves the magic numbers around. The shared constants are what BuyInDialog, LuckyBuyInDialog, PrivateMessageDialog and PlayerInfoTab are moving to in this same sweep. Using one source means a resource renumber touches one place.

The critical point is that each constant must resolve to exactly the same value as the literal it replaces, or the dialog will draw the wrong image. The shared ids cross-check against the sibling dialogs: 524371 is BUYIN_BG and 393293 is PLAYERINFO_CLOSE_A everywhere. The ids used only here still need a look at their definitions in D: SNG_TAB, SNG_BUYIN_LINE and the three SNG_RESULT entries. It also matters that the close button comes from the game-scene group although this is a hall dialog. That is fine, since it is the same texture the other dialogs already use. The name BUYIN_INFO_ICON_NEW has an unclear "_NEW" suffix. I will make sure it maps to 524376 and not to some other info icon.

Nothing else in the dialog changes. The 0.6 scaling, the setAline calls, the text styles, the 20-pixel touch padding on the close button and the 153×55 size of the shop button all stay as they are. So does the comment about layout running before buttons are registered. The only structural addition is the import of com.melverio.D. The remaining files in the package that still use raw ids should get the same treatment so the codebase stays consistent. I should also make sure D is compiled as part of the build for every variant.

For tests, the useful thing to pin down is the value equality rather than appearance. A small unit check can assert that each D constant used here equals its old integer: D.hallscene.BUYIN_BG == 524371, D.gamescene.SNG_RESULT_1ST == 393319, and so on. Beyond that, a screenshot comparison of the open SNG buy-in dialog, including the shop and close buttons in both states, would confirm that nothing moved or swapped.